On the health screen, the user name label is always drawn in white. This happens both when the name is set and when the placeholder "请完善个人档案" prompts the user to complete their profile. Against the current background it is hard to read, and the prompt looks the same as a real name. The label should be legible, and the placeholder should be visibly softer than an actual user name.

When userInfo is present, the code checks whether getUserName() is empty. If it is, txtUserName gets the "请完善个人档案" prompt; otherwise it gets the real name. Both branches set the text color to R.color.white, so the branch only changes the text, not its look. The white label probably sits on a light header, and the hint reads no differently from a real name.

My fix keeps the existing branching and gives each branch its own gray. The placeholder gets R.color.gray_36, a lighter gray, and the actual name gets R.color.gray_22, a darker gray. I keep the getResources().getColor style already used here, not a different color API, so the change stays local. Both color resources still need a check that they exist in the project. The age text, the null-userInfo path and the "W" enable logic stay as they are. A test should check the text color after binding an empty name and after binding a non-empty name.